Entity getters such as DRE's getUnidadeNegocio still cast the result of LazyFetch.fetch to the field's type. Now that fetch can return the caller's type directly, these casts are redundant noise across the entities and should go, with lazy-loading behaviour unchanged.

Today getUnidadeNegocio in DRE passes this, PROPERTY_UNIDADENEGOCIO and the current field value to LazyFetch.fetch. It casts the result to the fully qualified com.valroza.chinchila.entidades.persistentes.UnidadeNegocio, writes it back to the field and returns it. LazyFetch.fetch probably now infers its return type from the value passed in, which makes the explicit cast redundant. I drop the cast and keep the assignment to the field, so later calls still start from the fetched value.

The same cast appears in many other entity getters, including collection getters such as the Set of ImpressoraEstacao, so they all get the same cleanup. Any that used a cast to narrow to a different type would now fail to compile, which is the useful check. A test only needs to confirm that the getter still returns the lazily loaded UnidadeNegocio and stores it in the field.